On the settings page, the device summary reads "X GB · N cores · fits about K", but K is the wrong number. It is meant to be how many instances the device can hold under the shown profile. Today it is a slot index, so users see a misleading capacity figure.

The summary string in SettingsPage has three parts: totalRamMb divided by 1024 to one decimal place, the core count, and a "fits about" value. That last value comes from perf.slotIndex(perfReport). A slot index is a position. It is not a count of instances that fit, so the label and the number don't match. The RAM and core parts are already correct, and I'll leave them alone.

I'll call a method on perf that returns the number of instances that fit for the report, instancesThatFit(perfReport). That keeps the fit logic on the profile object rather than in the formatting code. I shouldn't try to derive the count from slotIndex here, because an index and a count could differ by one or mean different things entirely. That method has to be present on the perf type with the fit calculation, and I still need to check whether slotIndex has other callers. A test should feed in a known report, for example 6144 MB and 8 cores, and check that "6.0 GB · 8 cores · fits about N" shows the profile's fit count, not its slot index.